The app-picker and several related callback classes still use cryptic placeholder names for their callback interface and helper values, such as `Supplier` and an empty-list constant called `a`. That makes the code hard to read and inconsistent with the rest of the codebase. They should use the project's clear, shared names so maintainers can follow them without guessing.

AppPickerSource implements an interface named Supplier. When the "selected_packages" extra is missing from the activity intent, it returns EmptyList.a. The meaning of both names is unclear. ProfileTask and VpnStartDecider also implement Supplier. ProfileTask reaches for equally unclear helpers such as Intrinsics.c, Unit.a, LifecycleScopes.U and StringUtils.P. The wider effort is moving these classes onto the shared ClickCallback interface, whose method is get(), and onto readable names like Unit.INSTANCE and Intrinsics.areEqual.

For AppPickerSource the edit is small. I switch the implemented interface to ClickCallback and return EmptyItems.INSTANCE when the extra is null. I also update the comment, which still needs to say this branch never returns null. The behaviour should stay identical: a non-null list is returned as is.

I still need to check that EmptyItems.INSTANCE is an empty List and that AppPickerSource's override matches ClickCallback's method name. A test should pin down that a missing extra gives an empty, non-null list and that a present one comes back unchanged.